Null-field guards in the touch handler report an unset property through the helper wn1.R0, whose name says nothing about what it does. Other classes use a mix of names for the same call. Readers should see at a glance that an uninitialized-property exception is raised.

In TouchHandler2, action 0 casts target to AddWaypointFromCoordinatesActivity and checks parseButton. When the field is null it calls wn1.R0("parseButton") and then throws null. That happens in two places: the first check, and the later branch where parseButton turns out to be null. Elsewhere the same job is done by wn1.R0 or by wn1.throwUninitializedProperty. The name R0 hides the fact that this is the standard Kotlin lateinit failure. I'm switching to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. I'm not renaming wn1's method, because the Kotlin runtime function is the one that conventionally raises this exception.

The property string "parseButton" stays, and so does the trailing throw null, which keeps the branch from falling through. The same swap is needed in the other classes that use either wn1 name. Comments that mention wn1.R0 need updating too, and stale wn1 imports come out. A test should set parseButton to null and confirm that a touch with action 0 throws an exception naming "parseButton".